When a rewarded video finishes, the listener opens the answer screen with a local named `answerI`. That name is unclear, and the same copied code appears in other screens. The local should say it holds the answer image's drawable id, so the handoff is easy to read and maintain.

The listener reads `questionInfo`, closes the database, and then looks up the answer image's drawable id through `Util.INSTANCE.getDrawableIdForImage`. It stores the result in an `Integer` called `answerI` and passes it to `arguments.putInt("answerImageId", ...)`. The name tells a reader nothing, and boxing the id into `Integer` only to unbox it at `putInt` adds nothing. I probably want to name the local `answerImageId`, matching the bundle key it feeds, and make it a primitive `int`. I'm renaming rather than inlining the call so the line stays readable, and so it matches the same block copied into the adapter, question, and hint screens. I'll rename those copies the same way, along with the other vague `pla` locals and parameters.

Behaviour does not change. The same id goes under the same key, and `selectedLevel` and the question image ids are untouched. The lookup probably already returns a primitive, so going to `int` removes the boxing without any null-unboxing risk. That is worth a quick look at `getDrawableIdForImage`. A test only needs to confirm that the answer fragment still gets the same "answerImageId" as before.